The base activity saves and restores its annotated state fields through a helper, LifecycleHelper, that is used nowhere else. The presenters and the other base activity use Icepick for this. Every screen should use the same state-saving mechanism, so that saved fields behave consistently and the codebase stays easier to maintain.

Right now BaseActivity imports lifecycle.LifecycleHelper. It calls LifecycleHelper.restoreInstanceState right after super.onCreate, before subclasses continue their own setup. It also calls LifecycleHelper.saveInstanceState after super.onSaveInstanceState. Elsewhere, RegistrationPresenter, CompanyPresenter, RequestsPresenter and the other BaseActivity are switching to Icepick.restoreInstanceState and Icepick.saveInstanceState. So this class is the odd one out. I'll swap the import and the two calls to Icepick and keep the call order exactly as it is. Restore stays immediately after super.onCreate, and save stays after the framework has written its own state. Moving either call would change when subclass fields become available.

The comment above the restore call still names LifecycleHelper. It should probably be updated too. I also need to check that the fields in this class and its subclasses use Icepick's @State annotation, not whatever annotation LifecycleHelper expected. Otherwise they will silently stop being saved. A test should rotate or recreate an activity and confirm that an annotated field survives. It should also confirm that a null savedInstanceState on first launch is handled without error.